In the settings screens, the GPS update frequency entry does not reliably show its current value in its title, and some entries could show their raw preference key instead of a readable title. Users should see the chosen interval, such as "1 s", right on the entry, and every entry should carry a proper title.

The GPS interval test currently opens the general settings, uses the slider dialog's "more" button to step from 0.75 s to 1 s, cancels the dialog, leaves settings, and then waits until the service's GPS interval reaches 1000 ms. That proves the value reaches the service. It never checks what the user sees on the preference itself. I want the test to find the preference by R.string.pref_gps_update_freq_key through SettingsScreensTest.find and assert that its title ends with " 1 s". I check the suffix rather than the whole string so that the descriptive part of the title can change or be translated without breaking the test. The title goes into the assertion message so a failure shows what was actually displayed.

I run the check after the dialog is cancelled and the looper has idled, because the title has to update as soon as the value changes, not only when settings are reopened. Alongside this, the screens test gains a sweep that flags any preference, including ones in nested groups, whose title equals its key. That catches entries showing a bare key instead of a readable title.